The log file listing methods mishandle their arguments. A null set of log file types passes the argument check and only fails later, and an empty set of types does not produce a clean "matches no files" result. Calls with a null type set should fail right away with a clear message, and an empty set should simply select nothing. The code must also build against the header accessor's current name.

In the two public methods that take `logDir`, `logFileTypes`, `logKeyId` and `days`, the second `Objects.requireNonNull` checks `logDir` again, not `logFileTypes`. So a null type set gets past validation. It only blows up later, probably inside `typeFilter` when the loop iterates it, and the message no longer says "logFileType is null". I point both checks at `logFileTypes`.

The private `typeFilter(EnumSet, String)` starts from `null` and, as its javadoc says, returns `null` for an empty set. Every caller then has to guard against null, and one that doesn't will fail. I start the filter as `p -> false` instead, which is the identity for `or`, and I reword the javadoc to say the filter accepts none. The first loop pass then takes the combining branch, so the `filter == null` check becomes dead but harmless. I still need to look at whether any caller treats a null result as "accept everything", because that meaning changes.

The header accessor is now `getKeyId` rather than `getLogKeyId`. That rename lives in the header class, so the key-id comparison has to call the new name.

Tests should cover three things: a null type set throws `NullPointerException` with that message, an empty set lists no files, and a multi-type set still matches each of its types.